The tracker method that sends a single named event is called `logEvent2`. The name is unclear and does not say what the method does. Every caller and the platform implementation should use a plain, descriptive `logEvent` name instead. This should keep current behaviour and make analytics call sites easier to read.

`EventTracker` declares an abstract `logEvent2(String)`. The platform bridge implements it by forwarding to `trackEvent(true, eventName, null)`, and its comment says that goes to AppsFlyer within a three-day window. Callers use it in several places. In this class they are the tap-mode debug path, which logs the tap mode as a string once `settingClickCount` exceeds 10, and the first-package reward handler. Elsewhere there are the first-purchase path, the bet-tier and spin-tier reporting, and the `totalSpin` switch cases. Nothing about the behaviour is wrong. The trailing "2" just hides what the method does.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one call. The abstract declaration, the `PlatformBridge` override, and every call site change together. Any other subclass of `EventTracker` still needs a look, because it would stop compiling. I should also confirm that no existing `logEvent` overload clashes with the new signature. A test should check that calling `logEvent` still reaches `trackEvent` with the same name and arguments.